When reading aloud stops by itself, for example at the last page or after a speech error, the play button still shows "playing" and the saved reading-aloud flag stays on. The next tap on play therefore only "stops" something already stopped, and the user has to tap twice to start reading again. Every way that reading aloud stops should leave the button and the saved flag showing it stopped. Separately, changing the sleep time while a timer is already running should start a fresh countdown from that moment, not keep counting from when the earlier time was set.

Today the play toggle listener's stop branch does four things: it clears autoTurning, sets the stopped icon, writes false for Constants.mediaKey1 in prefs, and calls stopAutoTurn. The automatic stop in ReadingActivity, taken when pager.isLastPage() is true, does only two of them: it clears autoTurning and calls stopAutoTurn. The icon and the saved flag still say "playing". The toggle probably decides what a tap means from that visible or saved state, so the first tap after an automatic stop is wasted. I will pull the four steps into one method on the activity, showStopped, and call it from both the listener and the last-page path. Copying the missing lines into the second place would also work, but two copies would drift apart again. I still need to check that the speech-error path reaches showStopped or the same last-page code; the tests expect one tap to restart reading after an error.

The sleep timer is a separate fault. I need to look at how setting a time schedules the stop. It probably keeps the original start time, or leaves an earlier delayed callback in place, so a new setting is measured from the wrong moment. Setting a time should cancel whatever countdown is running and start a new one from now.

The tests should pin these down. In the error test, a single tap after the error must start reading again. The test that reads to the end must find mediaKey1 false in prefs afterwards. In the sleep test, set 5 minutes, let 121 seconds pass, then set 1 minute. The reader must not be finishing 61 seconds later, must be finishing after a further 60 seconds, and the last spoken text must not change after that.